Callers in the app keep a submit's answers for the analysis page by calling the JSON data manager through several different method names: save, saveAnswer, saveAnswers, saveHwResult, saveRecordResult, saveRecordResults and saveAnswerRecord (one takes an int key). The class has none of these, so those calls do not compile. Each should store its JSON under its key.

The class already has a private-level helper, putJson(key, json), that stores a JSON string under a key. The callers that hand off a submit's answers for the analysis page probably predate a consolidation, and each uses its own verb. I could rename every call site to one method, but the callers are scattered and the sibling utilities in this work (Logger, DateTimeUtils, ZhugeUtils.track) take the same approach of adding the names the callers already use. So I'll add thin methods that forward to putJson and keep no logic of their own.

The one edge case is saveAnswerRecord, whose callers pass an int key. I'll convert it with String.valueOf so it ends up in the same keyspace as the string-keyed entries. That means an int key of 5 and a string key of "5" refer to the same entry, which is acceptable here. A test should save through each name and read the value back under the same key. For the int overload it should read back under the key's decimal string.